Several list adapters that support paging build their load-more module through a separate helper instead of the library's standard behaviour. They should use the library's own default for adding the load-more module, so paging works the same everywhere and the adapters stop depending on that helper.

Right now ScNewFavoriteMatchListAdapter overrides addLoadMoreModule and hands the work to LoadMoreModuleHelper.addLoadMoreModule from the u6 package, passing itself and the BaseQuickAdapter. ScLeaguesSearchListAdapter does the same with the u6 helper. SCNewsAdapter2 instead imports a LoadMoreModuleHelper from a separate loadmore package, and its override declares a raw BaseQuickAdapter parameter rather than BaseQuickAdapter<*, *>. So load-more creation is routed through helper classes in two different packages, and one signature does not match the others.

I'll make each override call super.addLoadMoreModule(baseQuickAdapter) and drop the helper imports. That way the LoadMoreModule interface's default builds the module. I keep the override rather than deleting it, so the method stays visible in each adapter. In SCNewsAdapter2 I also fix the parameter to BaseQuickAdapter<*, *> so it matches the interface. After this, the helpers are probably unused, but that needs checking across the project before removing them. A test should confirm that each adapter still returns a working BaseLoadMoreModule and that load-more callbacks fire when the list scrolls to the end.